WheelView works out its item padding by converting dp to pixels inline with TypedValue.applyDimension, rather than through the project's shared dp conversion helper. It should use the same conversion path as the rest of the code, so density handling is consistent and maintained in one place.

Right now the item view builder in WheelView sets the text to 14sp, centers it, and computes a 3dp padding. It does that with TypedValue.applyDimension against getResources().getDisplayMetrics() and casts the result to int. That duplicates the dp-to-px logic that com.mitador.util.DensityUtil probably already provides. I'll call DensityUtil.dpToPx(getContext(), 3) and add the import. I'm leaving the sp text-size call alone, since it goes through setTextSize with a unit, not through a manual conversion.

One thing to check is rounding. The current cast truncates, and I don't know whether dpToPx rounds. On fractional densities 3dp could come out one pixel different, and I need to look at the helper before assuming the result is identical. Other views that convert dp the same inline way are probably being moved over too. A small instrumentation test can confirm the created TextView's padding equals dpToPx(context, 3) on all four sides.